On the stock detail screen for a STAR Market stock (code prefix 1688, e.g. 中芯国际), three tabs need to work: company profile, money flow, and holders. Today they do not reliably show data for these stocks. The related-stocks bar should list stocks linked through shared holders. The money-flow tab should show today's inflow/outflow shares summing to 100%. The holders tab should show correct holding percentages.

The existing tests open a stock detail through the `open` helper and check text on the front view. STAR Market codes such as 1688981 probably take a separate path through the request and parse layers. So the company, fund-flow and holder pages, and the related-stocks bar under `radio_group_related`, may stay empty or show wrong data for these codes. I still need to check how the market prefix is mapped when these requests are built, and whether the parsers handle the response shapes for this board. The fix belongs in that mapping and parsing code, not in the views. The views already work for other markets, so special-casing the UI would only copy logic.

For the test, I open 中芯国际 and wait for 天合光能 to appear in the related bar. Then I click `nav_radio4`, `nav_radio5` and `nav_radio6` in turn and wait on `company_view`, `fund_view` and `related_view`. In the fund view, the labels starting with 流入 and 流出 should add up to 100 within 0.02, which allows for rounding of the percentages. In the holders view, the cell two places after 天合光能 must read "0.02%". That check pins the column order and makes sure small percentages are not rounded away or shown in the wrong unit. The 8000 ms waits allow for network-backed loading.